The file search dialog's constructor and fields use names that don't match their contents. The table-settings node is stored in a field called `messages`. The constructor parameters are called `repositories2` and `dateFormat2`. Anyone reading the column-settings setup is misled about where the settings come from. The names should describe what each value holds, and behaviour should stay exactly the same.

Today the `FileSearch` constructor takes `repositories2` and `dateFormat2` and copies them into the `repositories` and `dateFormat` fields. It stores `provider.getTableSettings()` in a private field named `messages`. Later, the result table reads its column settings through `messages.getChild("searchFiles")`. That reads as if message strings were involved, but the node is really table settings. The `2` suffixes on the parameters are unclear and only exist to avoid clashing with the field names. I'm renaming the field to `tableSettings` so it matches the getter it comes from. I'm renaming the parameters to `repositoryPool` and `dateFormatter`, which follow their types.

I'm leaving the `repositories` and `dateFormat` fields alone. They are package-private, and other code may read them, which I'd need to check before renaming. The parameters and the private field are local to this class, so renaming them is contained. No public signature changes, since Java callers don't depend on parameter names. The `this.initialParams = initialParams` style stays as it is. Other classes in the project are getting the same kind of naming cleanup, but each stands alone. There is no behaviour to test beyond the existing "searchFiles" column settings still being applied, so compiling and running the current tests is enough.